When loading more items on the "mine" list fails, whether from a network failure or a server error, the page counter stays advanced. The next load-more then skips that page and its items never appear. A failed load-more should be retried at the same page.

Right now both the onFailure and onError callbacks of the request only stop the spinners by calling finishLoadMore and finishRefresh. The comment even says that the list and the page keep their current values. The load-more path probably increments `page` before it fires the request, so on failure the counter is already pointing past a page that never loaded. The next pull then asks for the page after it, and a whole page of rows is lost for good. The fix is to step `page` back by one in both failure paths before stopping the spinners. I guard it with `page > 1` so that a failed first load or refresh never drops the counter below the first page.

I'll still check how the refresh path sets `page`, to make sure a failed refresh at page 1 doesn't need any other handling. The list rows stay as they are. A test should force a load-more to fail and check that the next load-more asks for the same page number. It should also check that a failure at page 1 leaves `page` at 1.